On the mood-picking screen, two things go wrong. Picking the ninth tile from the happy/green set does not record an avatar, and a mood logged before 8 or after 21 o'clock has no time slot value at all. When the submit request fails (server down, bad reply), the spinning progress dialog never closes and the user is not told anything. Mood entries should always carry their avatar and a defined slot, and failures should end the wait with a clear "Data not Submitted." message.

In ChooseAvatarActivity, the click handler for i9 sets avatar_id to "H3" only when index is not "0". For the green set it leaves avatar_id as it was, which is probably null or the previous pick. The green counterpart is "H4", so I add an else branch for it. The slot is set only by the 8–21 hour branches and otherwise stays null. Initialising slot to "" makes off-hours posts send an empty time_slot instead of a null parameter, which Volley's params probably would not handle cleanly. I update the comment to say so. On the failure side, onErrorResponse only logs, so the SpotsDialog spins forever. I dismiss it there and show the toast. The JSONException path also gets the toast, though I still need to check whether the dialog is dismissed before parsing on that path.

Each submit currently builds a new RequestQueue whose threads are never stopped. I keep one queue per activity, created in onCreate and stopped in onDestroy, so test runs that stop the backend probably do not leak Volley threads. Tests should pin down the H4 avatar with an empty slot at hour 23. They should also check that a submit with the backend stopped closes the dialog and shows "Data not Submitted.". The other screens' down-server cases need a way to create a screen without waiting on its first load, so BackendTest gains a create helper for their tests.